The ad callback interfaces have method names that do not match when they fire. ErrorCallback's onProgress really delivers the eCPM once a load succeeds. On AdxLoadListener, onLoaded is documented as "点击广告" (ad clicked) and fires on click, and onClosed is documented as "获得激励奖励" (reward earned) and fires on reward. Integrators reading these names wire up the wrong logic. I want each method name, and its parameter name, to say what the event is, with the same firing behaviour in every ad type, here and in the SDK.

Today ErrorCallback has a single abstract method, onProgress(progress: Number). The ToBid splash, interstitial, reward video and native load listeners call it once with the best cached eCPM divided by 100, then clear the listener. In AdxLoadListener, onLoaded is called from every click handler and carries the "点击广告" doc comment. onClosed is called only from the reward-video reward callback and is documented as reward earned. The behaviour is fine; the names are wrong. They read like progress, load and close events, which invites misuse.

I'll rename them to onLoadSuccess(ecpm), onClicked and onRewarded rather than add new methods beside the old ones. Keeping both would leave two names for one event and double the override surface. Both are fun interfaces and their abstract members stay single: onLoadSuccess for ErrorCallback and onResult for AdxLoadListener. Lambda-style implementations keep compiling. Every object expression that uses `override` on an old name becomes a compile error, so the compiler finds the call sites for me. In this file that covers the splash, interstitial and two reward-style listeners. One reward path calls success.invoke() from the former onLoaded, which becomes onClicked. That keeps exactly what it does now, and the nearby comment already says success may fire before the ad closes. ToBidRewardVideoAd passes the argument by name, so `progress =` has to become `ecpm =`. SplashAdxActivity forwards both callbacks through CallbackHolder and needs both renamed.

A test should pin down the mapping for each ad type. A click on a fake ad reaches onClicked. A reward reaches onRewarded. A load success delivers cpm/100 to onLoadSuccess once, including 0 when there is no cache and cpm falls back to -1.